In the nearby-users grid, a slot that has no user shows the default photo and an empty nickname. When rows are scrolled and their views reused, tapping an empty slot can still act like a tap on the user who was shown there before, probably opening that user. Tapping an empty slot should do nothing.

In getView of ListViewUserNearbyAdapter, each row holds four photo slots. When obj.items[n] is present, the code probably fills in the nickname and photo and attaches a click listener to iv_photoN. When the item is null, the else branch only clears tv_nicknameN and resets iv_photoN to R.drawable.photo_default. Because convertView and its holder vc are recycled, the listener set for an earlier row stays on the ImageView, so an empty-looking slot still answers taps on behalf of a stale user.

The fix is to clear that listener in each of the four empty branches with setOnClickListener(null), alongside the text and image reset, so the recycled view carries nothing over. I keep the change inside the branches that already reset state and leave the populated path as it is. Note that setOnClickListener(null) does not undo the clickable flag set earlier, so the view may still take touch feedback but has no action. A test should recycle a row whose slot was filled into one where it is null, then check that a tap does nothing.